The image-loading helpers for the alarm screens extend Glide through classes and methods with short, unclear names (t0.l_2, v, m, n, s, l and similar) instead of Glide's public API. This is hard to read. It also means the overrides may not line up with what Glide really calls. If the names do not match, the narrowing casts in ImageRequestManager can throw ClassCastException, and plain request options can skip the wrapping step. The request manager should extend Glide's RequestManager and override its real, documented methods, so chained calls keep returning the app's builder and options types.

Right now ImageRequestManager extends t0.l_2 and overrides v, m, n, s and l. The comments say what each one should do. v wraps any options that are not ImageOptions into a fresh ImageOptions, using b, before passing them to super. m, n and s cast the superclass result to ImageRequestBuilder. l builds a new ImageRequestBuilder from this.a and this.b. None of these names says what it overrides. The fix is to point everything at Glide's real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions. The methods become setRequestOptions, asBitmap, asDrawable, load(Uri) and as(Class). The fields become this.glide and this.context. I am keeping the override structure as it is rather than redesigning it, because only the names are the problem.

The casts are the fragile part. asBitmap, asDrawable and load return a safe result only if the superclass builds its builder through as(), which this class overrides to return an ImageRequestBuilder. Probably Glide's as-methods all route through as(). I should confirm that each one does, since any path that skips as() fails at the cast. setRequestOptions needs the same care. apply on a new ImageOptions has to return ImageOptions, and that relies on the ImageOptions overrides also carrying Glide's real names. The constructor parameter is still called requestTracker even though its type is now a tree node. That is harmless, but worth a second look.

This rename is only useful if the related classes move with it. ImageRequestBuilder must extend RequestBuilder and override listener, apply, decode, diskCacheStrategy, placeholder and the rest. ImageOptions must extend RequestOptions with override, format, set, transform and the rest. LimitCacheSizeGlideModule must use AppGlideModule, applyOptions, setDiskCache with InternalCacheDiskCacheFactory, and isManifestParsingEnabled. I also still need to check that glide and context can be reached from a subclass. A test should confirm three things. asBitmap, asDrawable and load(Uri) each return an ImageRequestBuilder without throwing. as(Class) produces a builder for the requested class. Passing a plain RequestOptions to setRequestOptions stores an ImageOptions.